The repository factory classes use an underscore naming style, with BaseDynamicRepository_Factory as one example, and this does not match the project's naming conventions. These factories should follow the standard class naming so the code stays consistent. Every component that builds a BaseDynamicRepository provider needs to keep working after the rename.

HomeComponentImpl imports BaseDynamicRepository_Factory and builds baseDynamicRepositoryProvider by calling its static create with serviceManagerProvider. The factory class is being renamed to the conventional form without the underscore. Its create signature stays the same, taking a Provider<ServiceManager> and returning a Factory<BaseDynamicRepository>. Because of that, this file only needs to change its import and the single call site. Nothing about ordering changes: the provider is still assigned after serviceManagerProvider and before dataSourceProvider. The assert on a null provider is also going away from the factory constructor, so a null serviceManagerProvider would no longer fail at that point. That is worth keeping in mind.

The same rename touches every component that uses this factory. DaggerCreateQAComponent, DaggerQARecieveAnswerListComponent and DaggerVideoListComponent all import and call it, and there are probably more components that still need a look. A test should pin down that HomeComponent still compiles and still yields a BaseDynamicRepository built from the ServiceManager.